The CredentialsContent lambda class is hard to read. Its constructor takes parameters named credentialsActivity, onboardingActionType and i. The invoke method copies the index into a throwaway local before switching on it. A comment refers to composer calls by the opaque names P and S. I want these cleaned up so the class reads clearly, with no change in behaviour.

The constructor stores its arguments into the fields index, activity and actionType, but the parameter names don't match those fields, and the index is just called i. In invoke, the local i exists only to feed the switch, while the activity is already read into its own local. The comment in case 0 still names the calls P and S, but the code calls shouldExecute and skipToGroupEnd. A reader has to work out which is which. I'll name the constructor parameters after the fields they fill, switch directly on this.index, and rewrite the comment around shouldExecute and skipToGroupEnd.

This is purely a rename, in the same spirit as the tidying of ContentLambda, ScaffoldLambda and DownloadingState. The constructor signature keeps its parameter order and types, so callers are unaffected. The field assignments and switch cases stay the same. No test needs to pin anything new. The existing behaviour is the check: case 0 still executes or skips on the same condition, and the index-1 inner lambda still reaches the default branch.